Confirmation questions still open a dialog even when the application's messages are routed elsewhere (see setMessageDisplay), such as when no one is there to answer. Questions should follow the same routing as messages, and an unanswered question should take its first option, so confirmed actions can run unattended.

Today `showMessage` sends everything through `messageDisplay`, which defaults to `Application::defaultDisplay` and can be swapped with `setMessageDisplay`. Questions bypass that. `Dialogs.showConfirm` calls `JOptionPane.showConfirmDialog` with a null parent, and tests can only avoid it by setting a separate static `answer`. Deleting an e-tax statement row will now ask for confirmation before revoking or deleting, so that second switch would fall out of step with the message routing. I want one place, a static `confirm` on `Application`, that decides whether to ask. When asking, it should put the dialog over `ApplicationFrame.mainFrame`.

To tell whether messages are redirected, I keep the default display in a final constant and compare by identity. Writing the method reference out a second time would probably give a different object, so an identity check against a fresh one is not dependable. When messages are redirected, I pass the question text to the display with a null source and return 0, which means yes for a yes/no question. That should be stated in the javadoc. `Dialogs.answer` goes away, and `showConfirm` delegates to `confirm`. Its parameter order, and that of `MessageDialog.showOptionDialog`, changes to match how callers pass the message type first (3, 0). A test should redirect messages, then check that `confirm` returns 0 and that the question text reaches the display.